Images stored on Tencent COS are always loaded straight from the storage address. The system config can name a CDN address for that storage, and when it does, those URLs should load through the CDN, for speed and to take load off the bucket.

Today replaceCos only upgrades COS URLs from http to https, and it returns right away from inside that branch. There is no knowledge of the storage's own base address or of a CDN address, so nothing can be rewritten. The system config at start carries both values. I'll keep them as static fields on OsThumbUtil, set by a small init method. This is a static utility, so threading the values through every call site would be far more churn. Where the config gets read and passed in is something I still need to check and wire up.

The flow has to change so the https upgrade feeds into the prefix swap instead of returning early. That means the stored originalUrl probably has to be the https form, or an http URL would not match. I'll guard against a null url and against an empty originalUrl or cdnUrl, so an unset config leaves URLs as they are. The swap keeps the path and query after the prefix. Tests should check a matching prefix, a URL that doesn't match, an empty config, and http input that becomes https and then goes to the CDN.